The order fragment has some readability clutter. The close handler has an unclear name, `onClickXx`. A local `message` string is read from `messageEditText` in the submit path and never used. The `/addneed` task stores its response in a temporary only to return it. This is a cleanup with no behavior change, so the code reads clearly for whoever maintains it next.

In `FgMainOrder`, the close button's listener calls a private method named `onClickXx`. It is unclear what that name means, and the method appears to deal with the order fragment through the `FragmentManager`. I'll rename it `onClickClose`, since that matches what the button does, and update its one call site in the listener. Because the method is private, I only need to check this file for other callers. In the submit path, `message` is read from `messageEditText` and then never used, so I'll drop that line. The edit text itself and any other reads of it stay, because I only want to remove the dead local. In the background task's `doInBackground`, I'll return `httpRequest.post("/addneed", requestData[0], sessionId)` directly instead of assigning it to `response` first.

None of this changes what the code does. Trimming the message text had no side effect, and the returned value is the same. A useful test is a manual pass: tap close and confirm the fragment is handled as before, then submit an order and confirm the `/addneed` response still reaches the post-execute handling. Similar renames in the date and grid fragments belong to the same tidy-up.